In the picture picker grid, the "forbidden" overlay sometimes shows up on items that should not have it, for example after scrolling. Each item should show the overlay only when it actually applies to that item. Otherwise the overlay wrongly suggests the item is blocked.

In `onBindViewHolder`, when `mode == 2` and `type == 1`, the adapter hides `checkView` and `durationView` but does not touch `forbiddenView`. The fallback branch makes `checkView` visible and clears the duration text, and it also leaves `forbiddenView` alone. Since RecyclerView reuses view holders, a holder that showed the forbidden overlay for one item keeps it when it is bound to an item from these branches. That is probably why the overlay appears on items that should not have it. The cause is stale view state, not wrong data.

The simplest fix follows the pattern these branches already use for the other views. I will set `forbiddenView` to GONE explicitly in both branches, so every path that binds a holder decides its visibility. I also need to check that the branches that do show `forbiddenView`, such as the `type == 2` path, still set it explicitly. A test should bind a holder to an item that shows the forbidden overlay, rebind it to a `type == 1` item in mode 2 and to an item in the fallback branch, and assert that `forbiddenView` is GONE each time.